Null-parameter checks across the request bodies, models and listeners go through an unclear helper, n.g, from a com.microsoft.clarity package. Readers can't tell what it does. The checks should use the standard Kotlin non-null parameter check, so their meaning is obvious.

In AddGroupToTournamentRequestKt, the constructor passes group_name, group_id and teams through n.g with each parameter's name before any field is assigned. From how it is used, it is probably a non-null parameter check. But the name says nothing, and a comment in the constructor even has to spell out how it is called. Kotlin already ships Intrinsics.checkNotNullParameter with the same signature shape (value and parameter name). Switching to it makes the intent self-documenting, and behaviour should stay the same, provided n.g really throws on null. I still need to confirm that before relying on it.

The same helper shows up across many classes: other request bodies, models like PartnershipModel and RunWagonModel, click listeners and activities. Every import and call site moves together, and the comment wording follows. Order and argument names stay unchanged. A test should pass null for each object argument and expect an exception naming that parameter, and check that an empty JsonArray is still accepted.